The transformation that crops pictures based on analysis info does not build against Glide: its transform override takes a parameter of an unclear type `bw` instead of Glide's bitmap pool. It should be a proper Glide transformation so analysed images are cropped when loaded.

DynamicImagTransform extends Glide's BitmapTransformation and marks transform with @Override, but the first parameter is typed as `unnamed.bw`. That type means nothing to Glide, and the abstract method being overridden takes a BitmapPool. So the @Override is probably rejected by the compiler, and if it did compile, Glide would never call this method. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and declare the parameter with it. I keep @NonNull and the rest of the signature and body as they are. I don't wrap or adapt `bw`, because nothing should depend on that type.

The same kind of unclear reference shows up elsewhere. Examples are ThreadManager.a, BitmapUtils.a and the AsyncSource wrapper that should be plain rx Observable. Those get real names alongside this fix, and I still need to check other callers of DynamicImagTransform. A test should load an image through Glide with this transformation applied. It should confirm that transform is actually called, for example through its "transform" debug log, and that the resulting bitmap is cropped as the analysis describes.